The view models take their second constructor dependency as a type called `oo0`, and some parameters are named `adView` or `adsHelper`. The names say nothing about the type's role, which is to supply schedulers to the base view models. A readable, consistent name across all view models is wanted so maintainers understand what is being injected.

ReferralFormViewModel takes `adView: oo0` and passes it to BaseAdsViewModel. Sibling view models pass the same `oo0` to BaseNavigatorViewModel or BaseViewModel, and several of them already call the parameter `schedulerProvider`. That suggests the type is a scheduler provider, so `adView` is misleading. The name `oo0` is unclear on its own. I am renaming the type to SchedulerProvider while keeping its package, `com.google.android.gms.internal.ads`, and updating every import and constructor to use the `schedulerProvider` parameter name. That fits the majority convention better than inventing a new parameter name or leaving the ads-flavoured names in place.

The type declaration itself still needs checking. So do the Hilt module that binds it and the base classes' constructor signatures, since the rename has to reach all of them or injection will fail to compile. This is a pure rename with no behaviour change. The real check is that the project builds and Hilt's graph still resolves for each view model. Existing view-model tests should only need their imports and fakes updated.